Our screens are moving off the older binding-fragment base onto the auto-size base, starting with the About screen. Today the base's hook names (`inflateBinding`, `initView`) don't describe when they run. The base also offers no shared way to get the host context or activity, nor a per-screen bar style or lazy-load mode. Subclasses need a clearer lifecycle contract and these defaults so migrated screens compile and behave consistently.

Right now the generic base fragment has subclasses supply `inflateBinding` to build the ViewBinding in `onCreateView`. It then calls `initView` from `onViewCreated` once `super.onViewCreated` returns. The names hide the contract: one creates the binding, the other runs after it exists. Migrated screens like AboutFragment already call `super.onBindingCreated`, so I'm renaming the hooks to `createBinding` and `onBindingCreated` and keeping the call order. The auto-size subclass has to override the new name, and it keeps its status-bar padding there. Other subclasses probably still override the old names and need updating too.

Rather than have each screen reach for `requireContext()` or `requireActivity()` with its own defaults, I'm adding overridable accessors on the base. `getContextOrNull` may return null when detached. `getSafeContext` and `getFrame` throw like their `require*` counterparts. `getBarStyle` and `getLoadMode` return the DEFAULT constant of their types. I keep these thin so behaviour doesn't change, and a screen overrides only what differs. A test should check that `onBindingCreated` gets the same binding that `createBinding` returned, called after the view exists. It should also check that a fragment which overrides nothing gets the DEFAULT bar style and load mode, and that `getContextOrNull` returns null before attach.